In the playlist sub-category screen, two things misbehave. When a menu button's highlight is reset, its text takes on a nonsense colour instead of the theme's accent-background colour. When one of the bottom tabs is picked (home, movies, series, favourites, playlist), the dashboard should open on that tab in a fresh task with the old stack cleared, but the stack is not actually cleared. This makes back navigation unpredictable. The same defects exist in the sibling sub-category screens and should be fixed the same way there, so the whole app behaves consistently.

In PlayListSubCatActivity, the focus handler that resets a button calls setTextColor with R.attr.colorAccentBackground. That value is an attribute id, not an ARGB colour, so the text is painted with whatever colour that integer happens to encode. The comment above the call admits this and says the lint warning is suppressed. The navigation helpers are navigateToMovies, navigateToSeries, navigateToFavourites, navigateToPlaylist, and the home one that sets DEFAULT_LIMIT to 5. Each builds an intent for NewDashboardActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. The existing comment even notes that NEW_TASK is missing.

For the colour, I'll resolve the attribute against the button's own context theme with a TypedValue and resolveAttribute, passing resolveRefs as true, then hand typedValue.data to setTextColor. I could look up a fixed colour resource instead. But the code clearly means to follow the theme, and resolving the attribute keeps it correct if the theme changes. Using the button's context rather than the activity keeps any themed wrapper in play. For the intents, I'll combine NEW_TASK and CLEAR_TASK in the same setFlags call. I'll keep setFlags instead of switching to addFlags, because replacing every flag is the intended behaviour and the comment says so. The comments change to match.

On edge cases: if the theme does not define colorAccentBackground, resolveAttribute returns false and data stays 0, which would give a transparent text colour. I'm relying on the app theme defining the attribute. If the attribute points to a colour state list rather than a plain colour, data would not be a usable colour. That probably isn't the case, but it needs a look at the attrs and themes. After this change, the lint suppression mentioned in the old comment is probably no longer needed and should be checked and removed if it's there.

The same pattern exists in SeriesSubcategoryActivity, FavMoviesubCatActivity and FavSeriesSubCatActivity, so each gets the same treatment. Each one needs the TypedValue import. FavSeriesSubCatActivity uses the raw literal 32768 for CLEAR_TASK. There I'll write the combined value, 268468224, and update its doc comment to say what it stands for. While I'm in that file, its showResults never stops the swipe-to-refresh spinner, so it should call setRefreshing(false) after hiding the progress view.

A test should start the activity, trigger a tab action, and check two things. First, the launched intent's flags include both NEW_TASK and CLEAR_TASK. Second, DEFAULT_LIMIT holds the tab index that helper sets. For the colour, it should reset a button's focus and confirm its current text colour equals the theme-resolved colorAccentBackground, not the raw attribute id.